The sort-template screen's title is drawn from Java through a mangled Material text entry point, with hand-written default and change masks. That call is brittle and hard to read. The title should still show the localized string, bold, in the theme's titleLarge style.

Right now TemplateSortTitleContent resolves string resource 2131296357 and the titleLarge style, then calls TextKt.Text__4IGK_g. It passes seventeen positional arguments, most of them nulls and zeros, plus the flags 196608, 0 and 65502, which encode which parameters are static and which keep their defaults. Library composables that take Color, Dp or TextAlign get mangled JVM names, so Java can only reach them through entry points like that one, and the masks have to match the library signature exactly. I'd rather not keep that in every Java body.

So I'm routing the call through a small Kotlin file, compiled as ComposeCalls. Its Text(text, fontWeight, style) takes plain types and forwards to Material3 Text with named arguments. The Java side then calls ComposeCalls.Text(str, FontWeight.Companion.getBold(), textStyle, writer, 0). The trailing 0 is the wrapper's own changed mask, so nothing is assumed static. That costs at most a comparison per parameter. The same swap applies to the settings, playing-dialog, main-activity and sort title lambdas, with StartText and WhiteIcon for the other cases. A test should check that the title still renders the resource string in bold titleLarge.